The boost screen's code is hard to follow. Local names say the wrong thing: a counter of two-second polls is called timePerSecond, the monitoring thread is called initialization, an app count is called iterator, and one variable has a misspelled name. Raw magic values appear where platform names exist: a repeat count of -1, the service string "activity", and API level 21. There is also a redundant list alias and a cramped one-line brace block. Please clean this up so the code reads as what it does, with no change in behaviour.

Today monitorBoostThreads starts a thread named initialization. It loops, logs when iconAnimator or processKiller reports finished, and breaks once both are finished and a counter called timePerSecond is at least 4. Each pass sleeps 2000 ms and then increments that counter, and an interrupted sleep skips the increment. The existing comment has to explain that the counter holds two-second sleeps rather than seconds, which shows the name is wrong. I'll rename the thread to monitor and the counter to pollCount. That lets me shorten the comment to say that each poll sleeps 2 s, so 4 polls mean at least 8 s. The condition stays pollCount >= 4 and the sleep stays at 2000 ms, so the timing is identical. I'll leave the "time per second" log text alone, since someone may filter logs on it.

The icon animations each call setRepeatCount(-1), with a comment noting that -1 means Animation.INFINITE. Using the constant directly says the same thing without the explanation, and it keeps the value the same. I need to check that Animation is imported in this file. The animation objects are Animation subclasses, so it probably is, but I'll confirm rather than assume.

In the process killer, the ActivityManager is fetched with getSystemService("activity"), and the usage-stats branch is gated on android.os.Build.VERSION.SDK_INT > 21. Context.ACTIVITY_SERVICE is that same service name, and Build.VERSION_CODES.LOLLIPOP is API 21. The very next log line already compares SDK_INT against LOLLIPOP, so this just makes the gate match its neighbour. The comparison stays strictly greater-than. Switching to >= would change which devices take the usage-stats path, and this work is only meant to make the code read better. Build and Context are already referenced unqualified in the file, so the shorter forms need no new imports. Inside the loop, actvityManager becomes activityManager. The early return for a null or empty stats list is currently crammed into a single braced line. I'll expand it to the usual block form, still setting finished to true before returning, so the monitor still sees the pass as done.

In the app-list thread, installedApps is assigned and then immediately aliased as noSystemApps, and the alias is the only thing used afterwards. I'll assign getInstalledApps() straight into noSystemApps. The size variable called iterator is really a count, and the name clashes in spirit with the real loop index named iterator further down, so it becomes appCount. The loop bound and the randomInt(1, appCount - 1) call keep exactly the same values. In loadNativeAd, fbNativeBanner becomes nativeAdId, because the value is the configured native ad id and is not a banner.

I am deliberately not restructuring the polling loop, for example by replacing it with a latch or with callbacks from the workers. That would change the timing and threading semantics, which this cleanup is not meant to touch. The same renaming style is being applied in the main activity, so the two screens read consistently.

Since behaviour must not change, tests should pin down the invariants I'm relying on. The monitor should not proceed until both workers report finished and at least four full polls have completed. The process killer should mark itself finished when the usage stats come back empty. The animations should report a repeat count equal to Animation.INFINITE. The usage-stats path should be taken only above API 21. If any of these shift, a rename went wrong.